The browsing history list shows wrong product prices. The fen part is dropped, so a price of 19.99 shows as ¥ 19 and 0.50 shows as ¥ 0. Each row should show the full price, e.g. ¥ 80.5, without a stray trailing ".0" on whole-yuan prices.

Right now getProductPrice in BrowsingHistoryData returns a long and divides the stored value by 100 with long division. The remainder is lost: 1999 becomes 19 and 50 becomes 0. The adapter then puts that number after "¥ ". The fix is to keep the fraction by returning a double from productPrice/100.0. Once the getter returns a double, plain concatenation would show 80.0 for 8000. So in setData I pass the value through AppUtil.subZeroAndDot as a string to strip trailing zeros and a dangling dot. That gives "80" and "80.5". I'd like to confirm that helper behaves this way for values like 0.5 and 19.99, and check for other callers of getProductPrice that assumed a long.

The test should load a history row whose raw price changes from 8000 to 8050 and check that tv_history_price reads exactly "¥ 80.5". To make that easy, the history-opening steps in HistoryTest move into a shared openBrowsing helper.